SignUpFragment wires its state, effects and user-action streams through two small auth-only helpers, EventMapper and FunctionAdapter. Each picks a body by an int kind, and the shared MappingFunction and ActionDispatcher classes already do the same job. SignInFragment has the same duplication. I want both auth fragments to rely on the shared classes only, so that there is one place where kind numbers are defined and looked up. Behaviour must not change. Captcha tokens, form clicks and login edits must still turn into the same events, in the same stream order, and state and effects must still render as they do now.

Today onViewCreated maps the view model's state through N5.b_2.a() and subscribes to it and to effects. Each subscription goes through a FunctionAdapter wrapping a SignUpCaptchaHandler: kind 8 wraps handler type 0 for state, and kind 9 wraps handler type 1 for effects. Both share the onError handler S5.f.e, and both subscriptions are handed to disposables together. getUserActions builds three streams. Tokens use FunctionAdapter 10 over handler type 2, which produces SignUpStartEvent. Button clicks are reduced to unit by j5.a_2.H and then go through FunctionAdapter 11 over EventMapper 19. Login text changes go through FunctionAdapter 12 over EventMapper 20. The streams are returned as tokens, clicks, login edits.

The problem is duplication. EventMapper and FunctionAdapter are kind-switched dispatchers that repeat what MappingFunction and ActionDispatcher already provide. Keeping two parallel sets means the kind numbers can drift apart between them. My plan is to swap the types one for one and keep every kind number. That only works if ActionDispatcher's kinds 8 through 12 run the same bodies FunctionAdapter did, and if MappingFunction's kinds 19 and 20 emit the same click and login-edit events. I still need to check both case tables. MappingFunction sends unknown kinds, such as 2, 5 and anything above 28, to a default branch, so a missing case would fail quietly rather than loudly. ActionDispatcher casts its payload by kind, so a kind paired with the wrong payload throws ClassCastException. Kinds 11 and 12 must therefore expect a MappingFunction as their payload, and 8 through 10 must expect a SignUpCaptchaHandler.

I prefer direct use over keeping EventMapper as a thin subclass or alias. MappingFunction and ActionDispatcher are being made final, which rules out subclassing anyway, and a single type makes the kind lookup obvious. Only the import changes for MappingFunction. ActionDispatcher needs no import here, as FunctionAdapter didn't, so it probably resolves from this package; I need to confirm that.

The same swap is needed in SignInFragment. There, ActionDispatcher takes kinds 3 to 7 and MappingFunction takes 16, 17 and 18. SignUpPresenter moves from ProcessorReference to CaseDispatcher, and StatefulOperators gains the applyProcessor, processResult and compose names the presenters call, each delegating to resolveSource. The name and signature strings passed with each processor reference have to stay in step with the methods they name. After the swap, I need to check whether anything else still references EventMapper or FunctionAdapter.

A test should drive getUserActions and check three things. A captcha token should yield SignUpStartEvent, a button click should yield the event from kind 19, and a login edit should yield the event from kind 20, with the three streams in their current order. It should also check that state and effect emissions reach handler types 0 and 1 without a ClassCastException.